The banner adapter's view-adding methods silently do nothing when the adapter has no root view, so a banner can vanish without any sign of why. A call made before the root view exists should fail at once instead. The single-argument overload's handling of layout params should also be made simpler: honour RelativeLayout params if the view already has them, and otherwise show the view wrapped and centred.

Right now the two-argument addAdView returns early when rootView is null, so a banner delivered too early, or after teardown, is just dropped. I would rather it throw, so the ordering mistake shows up where it happens. Callers that relied on the quiet return probably need a look, as do any lifecycle paths that can reach here before rootView is set. I'll drop the guard and let removeAllViews fail directly, not add my own exception, because the call itself already points at the cause.

The single-argument overload has three branches. It reuses RelativeLayout params, copies width and height from any other params type, and wraps when there are none. I'm folding this into one conditional. RelativeLayout params are still reused and get CENTER_IN_PARENT added. Any other params type is now ignored, and the view is wrapped. That is a real behaviour change for views that carry, say, a fixed-size FrameLayout params. The doc comment's "at the size its layout params give" then only holds for RelativeLayout params, so it should be reworded. Tests should check that existing RelativeLayout params are kept and centred, that views with no params or other params end up wrapped and centred, and that a null rootView throws.